The boolean passed to `onUserAnswerResult` has a misleading name. It is called `isCorrect` or `isAnswerRight`, but every caller sets it to true when the answer is wrong. Readers can easily flip the logic by mistake. The naming should match what the value means so the wrong-answer handling stays understandable.

In `onUserAnswerResult`, the first parameter is named `isCorrect`. When it is true, or when `needRefresh` is set, the method calls `submitAnswer(false)` and increments `wrongCount`. The comment above that branch says it handles an incorrect answer. The callers agree with this reading. `VideoQuestionFragment` sets `isAnswerRight` to true when the previous question's choice differs from its answer code. `VideoQuizFragment` passes `hasChangedChoice`, which is computed as `qb.getChoice() != qb.getAnswercode()`. So the value really means "wrong", and only the names are backwards.

I considered inverting the value at the call sites and keeping `isCorrect`. That would touch the logic in three places and could introduce a real bug. Renaming the parameter and the caller locals to `isWrong` / `isAnswerWrong` keeps behaviour identical.

Two edge cases are worth a test, because the rename leaves them as they are. An unanswered choice of -1 still counts as wrong. Moving backwards in `VideoQuestionFragment` passes false. A test should check that a mismatched choice increments `wrongCount` and a matching choice does not.